The method-channel handlers call helper methods whose names are vague: a generic "is supported" check, generic package-name getters and setters, and bare "show" calls for toasts. The helper classes are being renamed to say what each method does: an Android version check, bypass-package storage, toast display and SIM-based country and network codes. The handlers must follow so the app still builds, while the Flutter side sees exactly the same behaviour.

Today `isSupportAppsBypass` answers with `BypassPackageStore.isSupported()`. The get and set calls go through `getPackageNames` and `setPackageNames`, and the confirmation toast uses `ToastUtil.show`. The helper classes are probably getting clearer names alongside this work: `isLollipopOrLater`, `getBypassPackages`, `setBypassPackages` and `showToast`. The handler's call sites must switch to those names, or it will no longer compile. I am keeping this a pure rename at the call sites. The channel method names, the copy into an `ArrayList` (the codec encodes lists but not sets), the `HashSet` de-duplication, the empty-list fallback for a null argument, the background thread with `ThreadUtil.runOnMain`, and the toast text all stay as they are. Dart callers need nothing new.

The same kind of rename touches the platform-info handler. It now reads `DeviceInfo.getSimMcc` and `getSimMnc`, and shows the rating toast through `RatingGuideToast.showToast`. I still need to search the whole project for any other callers of the old names. I also need to confirm that the renamed helpers keep their old semantics, especially that the version check returns the same answer the old support check gave. A test should pin this down: `isSupportAppsBypass` returns the same boolean as before, a saved list with duplicates comes back de-duplicated, a null argument saves an empty set, and the toast still appears before `result.success`.